When the document service rejects a request early, such as no engine loaded, a page size that is too large, a missing or empty image file, an unsupported image type, or a document that is already open, it reports the result code to the client's status listener, which runs in another process. These reports should reach the client through a single listener proxy. Each kind of report should map to its own call on the client's listener interface, in a fixed order. A report that cannot be delivered should be logged, and the service should carry on without failing the request handling.

Today the document manager handles each failed precondition by casting its statusListener to StatusListenerProxy, calling a notify-style method with a negative result code, and, except on open's -1 path (which goes on to set documentOpened), returning. Create reports -1 when there is no engine and -31 on the page-count failure. Insert-image reports -1, -72, -70, -71 or -73 together with the page index. Page rendering reports -1 or -42 when width times height exceeds 9216000, and passes nulls and -1 for the remaining arguments. Save, open (-13 when the file is larger than available memory) and close each report their own failures. The method names notifyCreated, notifyImageInserted, notifyPageRendered, notifySaved, notifyOpened and notifyClosed do not match the callbacks the client implements.

The proxy is being rebuilt as a thin binder client over the client's StatusListenerInterface. It exposes onDocumentOpened, onDocumentCreated, onImageInserted, onDocumentSaved, onDocumentClosed and onPageExtracted. Each method sends one transaction, numbered from FIRST_CALL_TRANSACTION in that order. So in this file the fix is a rename at every call site, keeping the arguments and codes unchanged. I could leave notify-named aliases on the proxy that forward to the new methods. I'd rather not, because that keeps two vocabularies for the same callback. The render report also becomes onPageExtracted, since that is the callback the client actually receives. The argument list stays the same: result, page, bitmap, path, links, sheet and sheet page.

There is one more rename in the same area. The task object built for image insertion now carries the image in a field called thumbnail rather than bitmap. The assignment in the insert path has to follow, and probably so does whatever reads that field inside DocumentAsyncTask. That still needs a look. Other places that call the old notify names, such as the async task's completion handling, probably exist as well and need the same treatment.

Edge cases are mostly in the proxy. If the remote binder is dead or the client throws, send catches the RemoteException or RuntimeException, logs the code, and recycles both parcels. The manager's early return therefore still happens. For page extraction with a null bitmap, the proxy writes a 0 presence flag instead of a parcelled bitmap, then writes the path, the typed list of links and the two sheet ints. The early-failure paths pass nulls and -1, and those must marshal cleanly. For image insertion the index is sent as the second int.

The cast itself is unchanged. Every path assumes statusListener is a StatusListenerProxy. If something else ever registers a different StatusListener implementation, these casts would throw a ClassCastException. I'm not changing that here, but it is worth checking how the listener gets assigned.

A test should drive each early-exit path against a fake IBinder and record transactions. Each path should produce exactly one transaction with the right code and the expected first int: -13 for oversized open, -42 for an oversized render, -70 for a missing image path, -71 for an empty file, -72 when the document is opened or the page count is not positive, -73 for an unsupported type, and -1 for a null engine on save or close. For insert-image, the second int should equal the index. Another case should have the fake binder throw and confirm the manager returns normally. A last case should check that a render failure writes the 0 bitmap flag and the trailing fields without error.